Tapping a show card in the list fails: the click handler for that card type still expects the old movie model, while the list now holds show items. The cast fails or the wrong type reaches the callback. Taps should deliver the show item that was tapped.

In ItemClickListener, branch 6 of the switch casts `first` to a Function1 and `second` to `MovieItem`. It null-checks both and then invokes the listener with the item. The adapter that builds these listeners probably now passes show objects for this card type, and `ShowUI` looks like the model it uses. So the cast to `MovieItem` would throw a ClassCastException on tap. I'll change the import and the cast to `ShowUI` and keep the null checks and the invoke call as they are. The other option is to convert `ShowUI` back into `MovieItem` at the call site, but that keeps a model the show screens no longer use, so I won't do it.

I still need to check the code that builds ItemClickListener with tag 6 and confirm it passes a `ShowUI`. The listener's declared parameter type also has to match. A test should click a show item and assert that the callback receives that same `ShowUI` instance without throwing.